The getByMedicineCode call on the medicine Feign client sends the medicine code and production line ID under the wrong query name, medicineName. Because of this, the server never gets either value, so concentration lookups by code fail or come back wrong. Each value should reach the server under its own proper parameter name.

Right now both parameters of getByMedicineCode carry @RequestParam("medicineName"). Feign sends two values under medicineName to /api/medicineConcentrationConfiguration/getByMedicineCode and sends no medicineCode or productionLineId at all. The existing Javadoc even says so. It looks like the annotation was copied from getByMedicineConcentrationMedicineName just above. The fix is to bind each argument to its own name, medicineCode and productionLineId, and to update the comment to match. The Java parameter names already say what was meant.

I'm keeping the method signature and argument order as they are, so callers need no changes. The one thing I still need to check is that the server endpoint really expects the names medicineCode and productionLineId. If it uses other names, those should win. A test should pin down that the outgoing request has medicineCode=X&productionLineId=Y and no medicineName parameter, for example with a mocked HTTP server or by checking the built RequestTemplate.